The section screen activity no longer builds against the reworked shared modules. The notification-filter event now lives in a different package. The error-resolution helper, the presenter, the list extension and the activity bus now expose Kotlin properties or new accessors instead of the old setters and getters. The title callback the presenter invokes has also been renamed. The activity needs to follow those APIs so it compiles again and behaves as before: lazy content check, retry wiring, favorite-section empty text, review flow on notification-filter events while started, and title updates.

Today SectionActivity imports NotificationFilter from the old events package. It passes its content check through setHasContent and wires retry with timeoutErrorWidget.setRetryHandler. It sets the coordinator on uiResolver and configures the presenter with a string of setters: setView, setLoadingViewExtension, setSectionId, setSectionPath, setUpdatableTitle and setEmptyStateData. It subscribes to the activity bus through getBus().subscribe() and overrides updateTitle. The sibling SectionFragment, SectionViewPage and MainScreenActivity are all moving to property assignment and the relocated app.events3.NotificationFilter. The retry wiring there goes through getTimeoutErrorWidget().setRetryDelegate, and the title callback becomes setTitle2. Once those shared types change, this activity stops compiling, so it has to move with them.

I am mirroring the siblings exactly rather than adding setter shims on the presenter or the error resolver. Shims would keep two spellings of the same wiring alive, and the fragment and view page already depend on the property form. The retry method is one real rename beyond syntax. This activity called setRetryHandler while the fragment used setRetryDelegate, so I align on setRetryDelegate and still pass the presenter. The uiResolver access becomes getUiResolver(). Assigning hasContent still takes a lambda that calls hasSectionContent(this). The presenter is therefore still asked lazily, so content that arrives after setup still suppresses the error state, which the existing comment promises.

For the bus, the old getBus().subscribe() chain becomes the bus property's events. That is probably a flow, because filterIsInstance and collect must still apply to it. The collection stays inside repeatOnLifecycle(Lifecycle.State.STARTED), so the review flow still launches only while the activity is started. Events emitted while it is stopped are not replayed to this collector. I keep the rest of the order as is. The section id and path are read from the intent with the same non-null assertions. updatableTitle is set right after them, and the favorite-section branch still overrides emptyStateData only when isFavoriteSection holds.

The renamed callback setTitle2 still forwards to setTitle(title). The name is unclear, but a distinct name at least avoids clashing with Activity's own setTitle overloads. I need to check that no remaining caller or TitleListener implementation still uses updateTitle. The regionMenuExtension assignment is already in property form, so it needs nothing.

A test should launch the activity with SECTION_ID and SECTION_PATH extras. It should assert that the presenter receives both, the view, the list contract and the title listener. It should check that the favorite section gets R.string.section_empty_state_text and other sections keep the default. It should confirm that a NotificationFilter published on the activity bus triggers reviewWrapper.launchReviewFlow only while started. Finally, it should show that a title pushed through the presenter ends up as the activity title.